The QR-code-not-recognized screen finishes with a bare -1 as its result code. This works, but readers have to know that -1 means RESULT_OK. The result code should be written as the named framework constant, matching the other scanner screens, with no change in behavior.

In QrCodeNotRecognizedClickListener, both the action 0 branch and the action 1 branch build an Intent. Each puts the result enum under the extra key starting "48fd0813…", calls activity.setResult(-1, intent), and then finishes QrCodeNotRecognizedActivity. The literal -1 is Activity.RESULT_OK. The existing comment already says both choices finish with RESULT_OK, but the code never says so directly. I'll replace both literals with Activity.RESULT_OK. Activity is already used as a type in these branches, so it is probably imported already, but I'll check the imports.

The compiled value stays the same, so the caller still has to read the extra to tell retry from abort, and the comment stays accurate. The same cleanup is going into InvalidQrInvoiceClickListener, ScanCodesTask and OcrTask so all scanner results read the same way. No new test is needed. An existing check that the result code equals RESULT_OK and the extra holds the right enum would still pass.